In CrossPromoStep, the DialogHost it receives is called appPreferences, both as a field and as a constructor parameter. That name suggests a plain preferences store. The object actually marks promos as shown and answers the promo conditions. The same object is being renamed in other classes, so this class should match them to keep reading consistent. Behaviour must not change.

Right now CrossPromoStep keeps its DialogHost in a field named appPreferences. It passes the constructor parameter of the same name, together with packageName, to ResultCondition, KeyThresholdCondition and KeyTimeoutCondition. In run it calls markPromoShown(packageName) before gameScreen.showPromoDialog(), so the interval and the limit include the current showing. The name appPreferences is misleading because the type is DialogHost. Related classes such as DialogStep, CleanupStep, RefreshStep and AppComponentImpl are moving to dialogHost, so I am renaming the field and the constructor parameter here to dialogHost.

This is a rename only. It touches the field declaration, the assignment, the three condition constructions and the markPromoShown call. Condition order and the record-before-show order stay the same. The AnalyticsLogger parameter stays unused, as the comment explains. The getter on AppComponentImpl is still getAppPreferences, and I leave it alone because other callers probably depend on it. No new test is needed. The existing step tests should still check that the promo is marked before the dialog opens and that the three conditions gate the step.